Several Robolectric test classes keep re-implementing the same small chores. They read a row's text out of a RecyclerView, collect every row's title into a list, cast views to TextView to read a label, and tap a button and then start whatever screen it launches. These helpers should live once in the shared test support, so each test reads as intent rather than plumbing, and so fixes land in one place.

Right now TestSupport offers count, row, click, started and next. The Community helper carries its own package-private `at`, which returns the text of a view in a given row, or null while the row or view doesn't exist yet. It is useful as a waitFor condition, but other packages can't reach it. ChannelListsTest builds its comma-joined titles by hand with a StringBuilder loop. SettingsTest opens screens through a Me.open wrapper, which is a click followed by next. I'll move `at` into TestSupport unchanged and make it public. I'll add `texts(list, id)` to gather each shown row's text into a List, so callers can String.join it. Rows lacking the view are skipped rather than yielding null, which keeps an empty-view row out of the result. I'll add `open(from, id, kind)` as click plus next.

The callers need updating too. Community drops its copy and the imports it no longer uses. ChannelListsTest switches to texts and to text(view, id). SettingsTest calls TestSupport.open on the Me tab. Other packages cannot reference Community.at, since it is package-private. The existing tests are the check: the titles strings and the opened activities must come out the same as before.